The comments in the first sign-up form's state class, and in the view model that fills it, are written in French, while contributors increasingly read and work in English. The comments should be translated into short English notes, so that anyone can understand what each error field means without changing how the form behaves.

InscriptionFirstFormState holds one nullable Int per field: usernameError, nameError, firstnameError, passwordError and confirmPasswordError. These are probably string resource ids. It also has a fromButton flag. isDataValid() returns true only when every error is null. The KDoc and the trailing comments explain each field in French, so a reader has to translate them in their head. The view model has the same issue in the comment above the checkEmail call.

I'm only rewriting comments. No names, defaults or logic change, so nothing else has to be updated and no test behaviour moves. I'm keeping each comment at the end of its property's line rather than moving everything into KDoc @property tags. That keeps the change small, and each note stays where it is read. I'm also shortening each note to the condition that sets the error, because "error message" is already clear from the type and name. The English still has to match what the code does: usernameError covers both an invalid e-mail and one that is already registered.